Many Robolectric tests seed the shared in-memory cache with a test Room database by calling InMemoryCache.put("db", ...) directly. The "db" key string is copied across every test class. Give tests one shared, named way to install a test database. That keeps the key in one place, so a rename or a change in how the database is stored cannot quietly break some tests.

Today each test builds an in-memory OpenPhoneDatabase and hands it to InMemoryCache.put("db", db). This happens in many places: inline in test bodies, in init blocks, in also blocks on property initializers, and in helpers like runWorker. DatabaseProvider presumably reads the database from that cache under the same "db" key. So the key is an implicit contract repeated in many test files. A typo or a future change to the key would make DatabaseProvider open something other than the test database, and nothing would flag it clearly.

I'll add a small helper, putTestDatabase, in the unnamed package beside InMemoryCache and route every test through it. I'm choosing a helper over a shared constant because the "store this database for tests" step gets one name. Callers also no longer need to know the key. Behaviour should stay the same, so the existing tests serve as the check. The InMemoryCache import becomes unused in several files; it can probably be dropped, but that needs a look per file.